The tab-icon tinting code in the "more tab" dialog uses placeholder-style local names such as `colorList2` and `tmpDrawable2`, which make the logic harder to follow. The same cleanup is being done elsewhere, for example in the home fragment. I want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MoreTabDialog, the icon-tinting block builds three state sets: selected, pressed, and an empty set that matches any state. It pairs them with `iconColors` in a ColorStateList named `colorList2`. It then adds the drawable to a StateListDrawable for each state. It takes a copy from the constant state, or falls back to the list drawable itself when that is null, and wraps and mutates it through DrawableCompat into `tmpDrawable2`. Finally it applies the tint list and sets the result on `icon`. The trailing "2" and the "tmp" prefix say nothing about purpose. The result is the tinted icon, so I'll rename it `tintedDrawable`, and the tint list becomes `colorList`.

This is a pure rename of locals. I'm not restructuring or extracting a helper shared with HomeFragment's `tintTabIcon`, because that would widen the change beyond readability. I'll keep `tmpStateListDrawable` and `tmpConstantState` as they are. The state order, the null fallback and the mutate call don't change. I need to make sure every use of the old names in this block is updated so it still compiles. No behavioural test is needed beyond confirming the icons still tint the same way.